The item grids on different screens draw their cells in different ways. The slot screens draw only a thin frame with a sprite centred in it, and there is no standard look for a selected cell or an empty one. Every item cell should look the same: a dark box, a frame that brightens when the cell is selected, and the item icon drawn the usual way. An empty cell should show a short grey label for what belongs there or a placeholder picture. Several screens and the auto-pickup filter also ask items questions under names that Item does not answer to yet.

Today Item has a drawIcon that paints an item into a square and overlays the quantity when it is above 1. It also has the fits* checks (fitsUpgradePanel, fitsCraftMenu, fitsFusionPanel, fitsEquipSlotPanel) and the isEquipment, isSpecial and getGoldValue queries. SlotScreen does not use drawIcon. It frames the cell itself, calls Renderer.drawSprite with the template's iconId, and skips the quantity and any empty-cell hint. Every screen that copies this drifts a little from the others.

I'll put a static drawCell on Item beside drawIcon so that screens have one way to draw a cell. It fills a translucent dark box inset by one pixel and draws a frame coloured by the selected flag. If the cell holds an item it delegates to drawIcon, so quantities come with it. If the cell is empty it draws the label with TextRenderer when the label is non-null and non-empty. Without a label it draws emptyIcon with Renderer.drawImage only when the icon is above 0, so passing 0 means nothing is drawn. A static helper keeps the null-item case simple, which an instance method could not handle. SlotScreen.drawItemCell then becomes a one-line call with a null label and icon 0. It also loses its Renderer import, and its callers stop adding this.x and this.y, which needs checking against how the coordinates are translated there.

The screens' bag filters and the pickup filter use names like isMergeable, isCraftable, isValid, isEquippable, isEquip, isEventItem and getPriority. Each of these should be a final method that forwards to the existing check, so there is one rule behind each. A test should cover four cases: an empty cell with a label, an empty cell with emptyIcon 0, a filled cell showing its quantity, and each forwarding method agreeing with the method it forwards to.